When the forum screen is opened to reply to a post, it currently behaves like a plain forum view: the user still has to tap into the post field before typing. In reply mode the keyboard should open by itself, once, when the content first appears, so replying takes fewer steps.

Today the fragment reads its launch arguments (`pathSessionId`, `repliedPostId`, `isRedirectionAllowed`) but has nothing that marks the screen as opened for replying. The content-rendering method ends with `setCreatePostUiModel(uiModel.createPost)`, and nothing there opens the keyboard. The post bar is hidden until the first content arrives, so opening the keyboard earlier, for example in `onViewCreated`, would have no field to focus. I plan to read a new boolean argument, `KEY_IS_TO_REPLY`, and to open the keyboard right after the create-post UI model is applied. I will reuse the existing `manageKeyboard(KeyboardEvent.Open)` for this.

Content renders many times, so a one-shot flag in the fragment guards the call and flips on first use. The flag is a plain field, not held in the ViewModel. After a configuration change the fragment is recreated, so the keyboard will probably open again, which seems acceptable. The argument key and the callers that build the fragment still need to be checked, and `argument<Boolean>` probably needs a default when the key is absent. A test should check that the keyboard opens exactly once in reply mode and never otherwise.